The view binding for the address search fragment depends on helper classes with unclear names (z2.c_2, z2.b_2) and exposes teardown as a bare a() method. Nobody can tell what these calls do, and the code does not match the standard view-binding library that the other bindings in the app are moving to. I want this binding on the library's standard lookup, cast and click-listener helpers, with teardown under its conventional name. The search field, clear button and list must bind and behave exactly as they do now, and teardown must still release everything.

Today the constructor looks up searchNearMe, imgClear and recycler through z2.c_2.b and casts them through z2.c_2.a. It attaches a z2.b_2 listener to the clear button whose a(View) calls target.clearSearch(). It also keeps that view in viewClear so the teardown method can detach the listener later. Teardown is an overridden a() that throws on a second call, nulls the fields and the listener, and then calls super.a(). The behaviour is fine. The problem is that every helper and method name is unclear, and the sibling bindings are being switched to the same library calls at the same time.

I will map z2.c_2.b to Utils.findRequiredView, z2.c_2.a to Utils.castView and z2.b_2 to DebouncingOnClickListener with doClick. The a() override becomes unbind(), and its super call becomes super.unbind(). Argument order stays the same, and so do the description strings, such as "field 'imgClear' and method 'clearSearch'". That keeps error messages the same. I will keep the single lookup that serves both the imgClear field and its listener rather than splitting it into two lookups, because viewClear has to be the same view that gets the listener. I will also update the class comment so it names unbind().

The rename only works if BaseFragment_ViewBinding declares unbind() as well. Otherwise the @Override fails and the super.unbind() call has nothing to resolve to, so I still need to check that class and any callers that invoke a() on bindings. The listener debounces rapid taps as z2.b_2 already did, so repeated taps on the clear button behave as they do now. A test should check that binding fills all three fields and that a click on imgClear reaches clearSearch. It should also check that unbind() nulls the fields and removes the listener, and that a second unbind() still throws.